The news feed screen, the article search screen and the archive list are wired into the app, but the application's dependency graph does not know about them yet. Their activities and fragments cast the generated component to their own injector interfaces, so opening them fails or leaves their fields empty. Their view models also cannot be created through the default Hilt factory. All three screens should open normally, get their navigator, analytics and session dependencies, and create their view models, with the news feed view model receiving its saved state, in line with the existing screens.

Today the activity component in AppInjector implements the injector interfaces for the main activity, the top bar web view, deep links and radio, and nothing else. The fragment component likewise covers login, player and the HiltInjector fragments. The view model map and key set list the login, password reset and radio view models. ArticleSearchBaseActivity's inject() casts generatedComponent() to ArticleSearchInjector and calls injectArticleSearchActivity. The activity component does not implement that interface, so the cast throws as soon as the context listener fires. The news feed activity and fragment and the archive fragment probably do the same against their own interfaces, be.galtavia.newsfeed.ActivityInjectable, FragmentInjectable and archive.ArchiveInjector, so they hit the same failure.

The fix follows the existing pattern. I add those interfaces to the implements lists of the activity and fragment components. Then I write the matching methods: injectActivity for NewsFeedActivity, injectArticleSearchActivity, injectFragment for NewsFeedFragment and injectArchiveFragment. Each pulls singletons from singletonCImpl, builds a new AppNavigator where a navigator is needed, and uses activityCImpl.activityNavigator() for routers. That last call assumes the fragment component holds a reference to its activity component, which I still need to confirm. I keep the per-screen static injector helpers, NewsFeedActivityInjector, NewsFeedFragmentInjector and ArchiveInjector, instead of writing fields directly. The screens already own those entry points, and going around them would split the wiring across two places. The parameter names on those helpers, such as injectRepository or injectSettings, do not obviously match the types I pass. Before settling each call I have to check the helper's signature, since a mismatch there shows up as a compile error or as the wrong object in the wrong field.

For the archive the code already uses a factory-with-params shape: ArchiveViewModel.ViewModelFactory creates the view model from Params. That keeps it out of the Hilt map. Its create builds an ArticlesPagingSourceFactory over the articles repository and remote service, a GetArchiveMetadataUseCase, and the three trackers. NewsFeedViewModel and ArticleSearchViewModel go through the normal map instead. I add them to the key set with true and give each a Provider in the ViewModelCImpl map, with the provider-map entry next to the other login entries.

NewsFeedViewModel takes a SavedStateHandle, and this is the one structural change. ViewModelCImpl currently takes only singletonCImpl. Its builder already checks that savedStateHandle and viewModelLifecycle are set, but it drops the handle when it constructs the component. I pass the handle through the constructor and store it in a final field so the provider can hand it to the view model. Each view model component instance gets its own handle, so the field stays scoped correctly. The other view models just ignore it.

The search view model depends on SearchRepositoryFactory and SearchRemoteServiceFactory. Those now go through SearchModule.Companion, and the repository factory returns SearchApi rather than the old SearchRepository, so SearchArticleUseCase has to accept that type. The paging source factories for newsfeed and articles likewise rely on the Companion creators in NewsfeedFactory and ArticlesModule. I need to check that those exist with the argument order I pass: parsing request factory, then remote service built from apiClient().

Tests should cover these points. Launching ArticleSearchActivity should inject once, because the injected flag guards against a repeated context callback, and should leave the navigator and ad events tracker set. Launching the news feed activity and fragment and the archive fragment should not throw a ClassCastException. The default factory should resolve NewsFeedViewModel and ArticleSearchViewModel. A NewsFeedViewModel created after process recreation should see the same SavedStateHandle values that were saved.